The history list draws its row divider through a call whose name is unclear (`m0.w0_2.a`), so nobody can tell at a glance what it renders. The call should read as the Compose Material `Divider` it is. That way this list matches the other screens, where such calls are being renamed the same way. What the list draws must stay exactly the same.

In `HistoryListItem`, the row body ends by drawing a 0.5 dp divider through `w0_2.a`. It does so only when `$showPhoneNumber` is set and `index` is below `ul.r_2.o(this.$this_LazyColumn)`, so the last row gets none. The arguments are a null modifier, colour 0L, a thickness of `i_2.k(0.5f)`, an indent of 0, the composer, and the flags 384 and 11. The name `w0_2` tells a reader nothing. The same call in `OrdersListItemContent` and `IndexedItemContent` is being moved to `androidx.compose.material.DividerKt.Divider`, so I do the same here.

I keep every argument as it is. The change is only to what gets called, not to how the divider behaves, and the `$changed` and `$default` masks must still line up with the Material `Divider` signature. I also leave the condition, including the odd coupling to `$showPhoneNumber`, and the two `$composer.I()` calls untouched. After this, no other use of `m0.w0_2` should remain in the file, so the import can go. Any test should check two things: that a divider of the same thickness still appears between rows when the flag is on, and that none appears after the last item.